The search-filter screen no longer lines up with the rest of the app. It imports its models, network client and dialog from packages whose names (fa, la, t0) are unclear, and it sets up the action bar through calls whose purpose is hard to read. It also hardcodes the full server address in its three autocomplete fields. The interest and work chips let the user pick eleven entries, when the limit is meant to be ten. I want the screen to build against the shared packages, take its server address from one shared place, and stop at ten picks in each list.

Today the filter activity pulls FilterOption, FullFilterBlock and ProgramItem from a package called fa, ApiClient from la, and MessageDialog from t0. It sets up the action bar with getSupportActionBar().z(...), .t(true), .C(...) and .B(...). What those single letters do is unclear from the names, though the arguments suggest a back-arrow drawable, a boolean for home-as-up, a title and a subtitle. The other screens I'm touching at the same time already move to model, api, dialog and listener packages. They also use the standard setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle calls. This screen has to follow, or it won't build against the shared classes.

The shared MessageDialog builder now uses title, content, positiveText, negativeText, cancelable and callback instead of the set-prefixed names. The shared client's cancel method is cancelRequests rather than cancelAll. So the unsaved-changes dialog in the back-press path and the cancel call in onPause have to switch over. The dialog keeps the same texts and the same buttons. The callback's onNegative name is already right here, so only the builder calls change. In onPause the intent stays the same: drop pending requests, then clear resumed so that late callbacks don't show dialogs.

The three autocomplete adapters for city, interests and work each carry a full literal address plus the ajax path. FilterTotoActivity, ProfEditActivity and FirstStepFragment repeat the same pattern. I'd rather build each address from ApiClient.siteUrl() plus the relative path, so the host lives in one place. A constant in this activity alone would still leave the other screens drifting. The paths are written without a leading slash, so siteUrl() probably needs to end with a slash. I should confirm that before relying on it, because a missing or doubled separator would quietly break every suggestion list. The query-string part and the JSON list keys (city_list, interes_list, work_list) stay as they are.

There is a real bug in the chip handlers for interests and works: the check is size() <= 10. When the list already holds ten entries, the check still passes and an eleventh chip gets added. Changing it to < 10 caps each list at exactly ten. Both handlers share the same rules, per the comment on the works handler, so both must change together. I'll need to look at what the code does when the cap is reached, because that branch is probably what users will start hitting at ten instead of eleven.

I'm keeping the rest of the activity as it is. The JSON handling, the RangeSeekBar and DelayAutoCompleteTextView usage, and the save flow aren't part of this. It's worth checking other callers that import from fa, la or t0, since leftovers there would fail once those packages are gone.

For tests, the key one is the cap: with nine chips a pick adds a tenth, and with ten chips a pick adds nothing, for both interests and works. A second test should check that the autocomplete URLs come out as the site base followed by the expected path and query prefix, with a single separator. A third should check that onPause cancels pending requests and clears resumed, so the unsaved-changes dialog isn't shown after the screen goes to the background.